The encounter event creators for the different HL7 models treat the shared `encounterEvent` field as a general type. Nearly every method in `InpatientAdmissionScheduledEventCreator` casts it back to `PRPAMT412001UV02EncounterAppointment` before setting the attender, referrer, admitter or location, adding a consultant, or filling class and mood codes. The same pattern repeats in the other creators. These casts clutter the code, and a wrong cast would only fail at runtime. Each creator should work with its event as its own model type, checked by the compiler, while producing exactly the same messages as today.

Right now `InpatientAdmissionScheduledEventCreator` reaches its model-specific setters by casting `encounterEvent` to `PRPAMT412001UV02EncounterAppointment` at every use except the `setSubject` call. That covers the class and mood codes ("ENC" and "APT") in the constructor, `setAttender`, `setReferrer`, `setAdmitter`, `setLocation`, and the consultant list passed to `CommandUtils.addIfNotNull`. The sibling creators do the same with their own types: `ScheduledInpatientAdmissionRevisedEventCreator` casts to the same appointment type, and the emergency creators cast to `PRPAMT403002UV02EncounterEvent` or `PRPAMT403001UV02EncounterEvent`. The cause is the field's declaration in `BasicEncounterEventCreator`. Its declared type is too general for the subclasses, so each one has to cast to get its real model back.

I want the base class to carry the concrete event type, probably as a type parameter. Each subclass would then declare its model once in the `extends` clause, and `encounterEvent` would have that type in every method. The other option the code suggests is a private typed getter, or a second typed field, in each subclass. That would only move the casts somewhere else and leave two references to the same object. Typing the field once in the base class removes the casts and lets the compiler catch a mismatch between a creator and its model.

Behaviour must not change. In this creator the attender, referrer, admitter and location are single values. A non-null result from the element creator replaces the previous value, and a null result leaves it alone. Consultants are a list, so repeated calls add to it. In the emergency creators, attenders and locations are lists, and a priority code is only added when it is not null. None of these rules depends on the cast, so removing it must not touch the null checks or the list handling. The `setSubject` call in the constructor already runs without a cast. Whatever type currently allows that still needs a look, so that the new typing keeps it compiling.

Every subclass of `BasicEncounterEventCreator` has to be updated together: the two appointment creators, the emergency started and revised creators, and probably other creators outside this set. Each one needs the correct type argument, and all of its casts go away. The base class also has to build or receive an instance of the concrete type. I need to check how `encounterEvent` is initialised today, and whether any code outside the creators reads the field or the base type in a way that would now need a type argument or a raw type.

Tests should pin down the output of this creator. Class code is "ENC" and mood code is "APT". A later non-null attender, referrer, admitter or location replaces an earlier one, while a null result keeps the earlier value. Repeated consultant calls build up the list. The emergency creators need matching checks, with mood code "EVN", growing attender lists, and null priority codes skipped. The tests should pass unchanged before and after the retyping.